The "more apps" screen keeps its list of promoted apps in a field called `events`. Inside the row-rendering code, each item is held in a local called `event`. Nothing on this screen deals with events. The list holds our other Play Store apps, each with a name, description, icon and store link. The names look like they were copied from some other screen, and anyone reading or changing the list has to work out what it actually contains. The names should describe apps. The screen should behave exactly as it does now: same entries, same order, same rows, same tap behaviour.

In `onCreate`, the activity creates an `ArrayList<Sear_Bean>` in the field `events` and adds five entries: App Locker, Aroundby Me, Selfie Pic, Sleep Analyzer-Alarm Clock and Flashlight. Each entry carries a name, a description, a drawable id and a `market://details?id=...` link. The list is handed to an anonymous `ArrayAdapter` on `lv`. That adapter's `getView` inflates `moreapps_item`, reads the item into a local `event`, and fills the name, description and icon views from `event.Name`, `event.Description` and `event.Icon`. Nothing here is an event. The naming is just misleading, and it makes this class look like it shares a model with some events feature when it does not.

The fix is a pure rename. The field becomes `apps` and the local in `getView` becomes `app`. I considered also renaming `Sear_Bean` or its capitalised fields `Name`, `Description`, `Icon` and `PlayStoreLink`. I'm leaving those alone. `Sear_Bean` is a separate type, and it is probably used by other screens, so renaming it would reach beyond this file and widen the review. The field and the local are private to this class, so changing them cannot affect anything outside it.

Every use has to change together: the declaration, the initialisation in `onCreate`, the five `add` calls, the constructor argument to the `ArrayAdapter`, and the three property reads in `getView`. I also need to check the rest of the class for any other mention of `events`, most likely the item-click listener that is registered inside `getView`. A leftover reference would fail to compile, so the compiler will catch any I miss. The `ViewHolder` and the comment about passing resource id 0 don't refer to the old names, so they stay as they are.

There are no real edge cases, because nothing about the behaviour changes. I notice that `getView` inflates a fresh row every time and calls `lv.setOnItemClickListener` on every call. That is existing behaviour, and I'm not touching it in a naming cleanup. I also need to make sure the new local `app` doesn't clash with anything already named `app` inside the anonymous adapter. Nothing does.

No new test is strictly needed, since this is a refactor that the compiler verifies. If I want a check, a simple instrumentation or manual test on this screen would confirm it. The list should show the same five entries in the same order, each with its name, description and icon. Tapping a row should still open its Play Store link.